Our DI factory classes rely on two unclearly named types, `ef.a_2` as the provider interface and `ee.b_2.c` as the null check on module results. Nobody can tell what these do. The factories should use the standard Dagger and javax.inject types, so the DI code is readable and works with normal Dagger tooling.

Right now `NetworkServiceModule_ProvideNetworkServiceFactory` implements `a_2` from `ef`. Its static `provideNetworkService` wraps `module.provideNetworkService(retrofit)` in `b_2.c(...)` before returning it. From how it is called everywhere, `b_2.c` is probably a null check on a provides-method result, and `a_2` is probably the provider interface. I will map them onto `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. Those are the types Dagger itself expects, so I use them directly instead of renaming the odd types or writing a local wrapper. The method signature and the delegation to the module do not change. Only the imports, the implemented interface and the wrapping call change.

The same substitution has to land in every other factory and view-model key class that still uses `ee.b_2`/`ef.a_2` or the `ClassKeyFactory` helpers. After that, those types may become unused. A test should pin down that the returned service is the module's instance and that a null result from the module still fails loudly.